The power chip on the map opens a bottom sheet for choosing a power range, but the sheet is missing its words. The range summary and its two end values appear, yet there is no Cancel, no Reset and no heading saying what the sheet is for. The user sees a seek bar with unlabelled controls. The sheet should show Cancel and Reset above a "Power" heading, while keeping the range, its ends and Apply as they are. The invitation screen, which uses the same layout, must stay unchanged and must not start showing these words.

Right now, when `PowerFilterSheet` binds its views, it fills only `labelSix`, `labelFour` and `labelThree`. Those hold the start value, the end value and the range, built from `powerValueFormat` and `powerRangeFormat`. After that it places the seek bar it builds in code into `container`. It never gives text to `labelOne`, `labelTwo` or `labelFive`, so the cancel, heading and reset spots stay blank. The layout is a generic button-list layout, with ids like `buttonListLabelOne` and `buttonListLabelFive`, and the invitation screen uses it too. That is why the words are not in the layout itself.

The obvious fix of adding the text to the shared layout is wrong for that reason. The invitation screen would then show "Reset" and the other words where it wants nothing. Instead I set the three labels in the sheet's own binding code, next to the range labels, using the existing `cancel`, `s13_poi_power` and `s13_poi_reset` strings. `InvitationActivityTest` should also check that `buttonListLabelFive` reads empty on the declined invitation. That guards against anyone later moving the words into the layout.

In `MoreFiltersActivityTest`, after the socket chip check, I tap `screen_caption_text` and settle. Then I find the `PowerFilterSheet` among the map's fragments and take its view. For each label I assert the exact text: Cancel, Reset, the Power heading, "10 to 50 kW", "10 kW", "50 kW", and the `vehicle_service_apply` string on `buttonListAction`. The range values come from the sheet's initial state here. If the default range changes, these strings will need updating. A small `assertWords` helper keeps those checks short.

Text alone is not enough, because filled labels could still sit on top of one another. So I use `Drawn.assertApart` on all eight views in reading order: Cancel, Reset, heading, range, the seek bar container, the two ends, and Apply. Last, I tap Apply, settle, and check that the caption chip now reads `multiplePowerLevelsLabel`. That proves the sheet still does its job once the words are in place. The rest of the test, which opens the filter screen, runs as before.